The alarm paging screens decide whether more data follows by comparing each page's row count with a hard-coded 30. The same 30 is also hard-coded as the requested page size, so the two can drift apart and silently break load-more. The screen logic and the requests should share one page-size value.

Right now FragmentAlarmStatistics treats a page with exactly 30 items as full and calls loadMoreComplete on alarmItemAdapter. Any shorter page calls loadMoreEnd. FragmentAlarmView does the same check for its list. Separately, DataWareHouseViewModel puts a literal 30 as "pageSize" in both of its paged request bodies. Nothing ties these numbers together. If someone changes the request size without changing the check, a full page would either end paging early or leave a pointless load-more pending. The comment in FragmentAlarmView already warns that the count must match the query's page size.

I'll use the shared PAGESIZE constant from the untilities package in all four places, rather than a per-screen value. The equality check itself stays as it is. An exact multiple of the page size still triggers one extra empty request before loadMoreEnd. Other paged screens that may still use 30 still need a look. A test should confirm that a page of PAGESIZE items keeps paging open and a shorter page ends it.